After a date-range search in the media screen, scrolling to the end of the results triggers load-more. That appends older pictures from outside the chosen range, so the result list no longer matches the search and its count. A date search should show only its own pictures, and reaching the end should add nothing.

Right now loadMore always asks getMinLocalID for the smallest local id in mediaList and fetches entries older than it. That is right for the normal paged listing. It is wrong after a date search, because the search handler clears and refills mediaList with the whole matching range in one go. Hitting the end of that list then pulls in older pictures that fall outside the range. The simplest fix is to remember that a search result is showing and have loadMore return early in that case. I set the flag where the search results are added. I clear it where startupGetMediaList resets the list to the normal view, so paging works again afterwards. I considered passing the date bounds into the paging query, but a search already returns its full range, so there is nothing more to page through.

The test should set up two pictures, one old and one new, and search so that only the new one matches. It then calls loadMore, lets the host run, and checks that the grid still holds exactly one item. The old picture should be created before the new one, so it has the lower id, which is the one paging would otherwise fetch.